ShopRankingRepository refers to its stream type as `i_2`, imported from `kotlinx.coroutines.flow`. That name is unclear, and it probably does not resolve to anything kotlinx.coroutines provides. So the interface likely fails to compile, and neither Kotlin implementations nor callers can match its signatures against `Flow`. Every method that hands back a stream, whether directly or through a suspending continuation, should be typed as the standard coroutine `Flow`. The doc comments should say the same. The interface can then be implemented, collected and reasoned about like the rest of the codebase.

The interface imports `kotlinx.coroutines.flow.i_2` and uses it in two shapes. Some methods return it directly: getDepartmentShopFilterList, needToShowRankingGuide and getInitialFilterInfo. Others are suspending methods declared Java-style. They return `Object` and take a `Continuation<? super i_2<? extends List<...>>>`, as getAllDepartmentShopFilterList and getShopRankingDepartmentList do. The doc comments also name `i_2` when they explain which methods can be called outside a coroutine. The package is the one where `Flow` lives, and the usage is exactly how a cold stream is used. So the intended type is almost certainly `kotlinx.coroutines.flow.Flow`, and I can't see any reason to keep the odd name.

The fix is a straight rename of the import and every occurrence. I keep the generic shapes as they are. The direct returns stay invariant, as in `Flow<Boolean>`, and the continuation parameters keep `? super Flow<? extends List<...>>`. Kotlin implementations see these as `suspend fun ...: Flow<List<...>>`, and tightening or loosening the variance would break those overrides. I also keep the @NotNull and @Nullable annotations unchanged, because the `Object` return of the suspend methods still carries either the value or the suspension marker. The comments get the same substitution. Their wording still draws the useful distinction between suspending first and returning the Flow directly.

SimilarSearchRepository has the same problem with getSimilarSearchResult, so it gets the same rename. Any other file importing `i_2` probably needs the same treatment, and I should search the project for it. The real check is compilation. The Kotlin implementations of ShopRankingRepository should override every method without a type mismatch, and callers should be able to call the direct-return methods outside a suspend context. A small test could collect needToShowRankingGuide from a fake implementation.